Event bus calls go through a project wrapper, and the wrapper is reached two ways: getDefault() in some places and getInstance() in others. We want every place that posts, registers or unregisters to use the greenrobot EventBus default instance directly. That gives one consistent bus and removes the wrapper indirection.

MissCallDialog registers itself with EventBusHelper.getDefault() when it is built. It unregisters only in dismissDialog, which then dismisses the popup and clears MiChatApplication.missCallRecords. Other classes post through EventBusHelper.getInstance() or getDefault(), for example CallBaseActivity posting MissCallEvent. If those accessors do not resolve to the same bus, a subscriber on one never sees posts on the other. Switching everything to EventBus.getDefault() guarantees that registration and posting share one bus. I change call sites rather than fixing the wrapper, because the goal is to stop depending on it.

In this file I add the org.greenrobot.eventbus.EventBus import and change the register and unregister calls. The register/unregister pairing stays as it is. The same swap applies to LiveHelper, ConversationManager, CallBaseActivity, HeadsetReceiver and the others, and some of them drop the unnamed.EventBusHelper import. A test should show that a MissCallEvent posted from CallBaseActivity reaches the dialog's subscriber while it is shown, and stops reaching it after dismissDialog.